The codebase uses several logger entry points and method names. There are Logger.logger, Logger.INSTANCE and Logger.tree, alongside logException, errorWithStack and exception. Task state also lives in more than one package. ReadRangeTask should log through the single shared logger and take TaskState from the consolidated task package, so that call sites stay consistent.

ReadRangeTask imports TaskState from core.Task. It logs through Logger.logger in two places. When the wrong number of bytes is read, it calls error with a message. When an IOException is thrown, it calls logException with the exception and a prefix. Both paths then call fail(status). The project is moving TaskState to app.task.Task and logging to Logger.instance with an error method that takes an optional throwable first. Other operations are being switched over the same way. This class has to follow, or it will keep referring to names that are going away.

The change is mechanical. The import changes, Logger.logger becomes Logger.instance, and logException(ex, "doRead: ", dummy) becomes error(ex, "doRead: ", dummy). The messages and the fail(status) calls stay the same. I still need to check that error accepts a leading throwable and varargs here. A test should confirm that a short read and an IOException both still reach fail with the status.